RelayRequestHolder builds its job from an unclearly named type, ne.s1_2, while its own local variable is declared as kotlinx.coroutines.CompletableJob. The construction and its doc comment should name the readable coroutine job type, so readers can follow the job's lifecycle without decoding labels.

Today the constructor and refresh() each assign relayClient a fresh ne.s1_2, built from the parent Job looked up through app.a.u(ne.x_2.b). refresh() rebuilds it only when relayClient.b() returns false. The local is already typed kotlinx.coroutines.CompletableJob, so the opaque name only hides what is being made. I will name CompletableJob at both construction sites and in the Javadoc. The parent lookup, the b() check and the assignment to relayClient stay as they are.

Elsewhere, UContinuation's L$0 field moves from ne.r1_2 to CompletableJob in the same spirit, and other files probably follow. I still need to confirm that CompletableJob can be instantiated directly with a Job argument the way ne.s1_2 was; it may only be an interface. A test should pin down that refresh() replaces relayClient only when b() is false, and that the new job is a child of the job obtained from app.a.